The network tests that check overlay feedback are brittle. They assert that the overlay contains raw translation keys such as "not_deceased" and "gui.blueprint.prison.no_exit". Once the test environment resolves those keys to real language text, the checks fail even though the server sent the correct message. The assertions should look for the message players actually read.

The reviver test and the prison test read the last overlay a player received, flatten it with getString, and look for a key or a fragment of one. The reviver test looks for "not_deceased" and the prison test for "gui.blueprint.prison.no_exit". This only holds while a translatable component renders as its bare key. When translations are loaded, getString returns localized text and the substring is gone. The items test has the same problem with "gift.baby" and "item.mca.baby.no_drop".

Hard-coding the English sentences would pin the tests to the current wording. It would also break again if the language setup changes. Instead, I build Component.translatable for the same key and compare against its getString. That follows whatever resolution is active, whether it yields the key or the translation, so the check works both ways. For the reviver I use the full key "gui.villager_reviver.error.not_deceased" rather than the old fragment. The fragment only matched because the key was printed raw. The assertions still check that the expected message is contained in the last overlay, and the prison test keeps asserting that no overlay mentions "prison" before the player is opped. The other "heard" checks elsewhere in the tests probably deserve a look later.